The task scheduler's launch helper still depends on a set of in-house coroutine wrappers rather than standard kotlinx.coroutines. It should use the standard scope and context-switching API. The block's result must still be handed to the callback on the scheduler's result dispatcher, so callers see no difference.

Today launchBlock is a suspend extension on the in-house CoroutineScope. It invokes the block on whatever dispatcher launched it, then calls Builders.withContext with this0.scope to run pushResult there. The file also imports OneArgFunction and ResultSupplier, which it never uses. TaskScheduler is moving to kotlinx types: scope becomes a CoroutineDispatcher (Dispatchers.Main), dispatcher becomes Dispatchers.IO, and the pooled scopes become CoroutineScope(Job()). The receiver type and the withContext call here therefore have to follow. pushResult is also switching its receiver to kotlinx's CoroutineScope, so the lambda passed to withContext has to supply that type.

I swap the imports to kotlinx.coroutines.CoroutineScope and withContext, drop the unused imports, and call withContext(this0.scope) directly. I keep the signature and the ordering the same: the block runs first, then the hand-off. That way launch in TaskScheduler still compiles against it unchanged.

A test should check two things. First, the block runs off the main thread, on the IO dispatcher. Second, the callback receives its return value, including null, on the main dispatcher. A test setup would probably need a test Main dispatcher for that.